Shop-cart and activity screens check for "nothing there" through a helper with the unclear name `ValidationUtils.isEmpty2`, next to the general `ValidationUtils.isEmpty`. Two emptiness checks for the same job make readers ask whether they differ and which one to use. Every caller should use the one general `isEmpty` check. The visible behaviour must stay the same: store and sku check states, expired-item deletion, spec and subhead visibility, gift badges, tier tips and the activity banner all decide empty versus non-empty as they do today.

In this adapter, `isEmpty2` guards several things. The store checkbox copies its state to the store and to every sku only when `activityInfoVoList` has groups. The expired-items delete collects skuIds across groups, and `deleteSku` still runs with an empty list when there are none. The full-reduction title loop walks `settingList`. And `shopcar_child_type` is shown or hidden from `chooseSkuStandardValue` in both branches of `isUseUserDiscount`. Every call casts its argument to `Object`, so the Object-taking form is the one that answers.

The fix is to call `ValidationUtils.isEmpty` at each of these points and to leave the conditions and the `(Object)` casts as they are. I could add a second alias or rename only a few call sites. That would leave two names for one concept, so the whole set has to move together: ShopCarItemAdapter, ShopCarAddonActivity, BottomListDialog, FirstItemProvider, ShopCarActivityAdapter, ActivityListActivity, and the comment in FirstItemProvider that names `isEmpty2`. Other places that still call `isEmpty2` need a search, and so does whether the helper itself should go.

The main risk is a quiet change in meaning. I still need to check that `isEmpty(Object)` treats null, an empty collection and an empty or blank string the same way `isEmpty2` did. Strings like `youNum`, `subhead` and `chooseSkuStandardValue` matter most here, because whitespace handling could flip a visibility. Some calls have no cast, for example `item.chooseSkuStandardValue` in BottomListDialog and `settingList` in ShopCarActivityAdapter. If `isEmpty` has typed overloads, those calls may bind to a String or Collection variant rather than the Object one, so I have to confirm the overload each one picks behaves the same. Null lists matter too: the for-each loops inside the guards rely on the check rejecting null.

Tests should pin down these cases:
- A store with a null and with an empty `activityInfoVoList` leaves `bean.isChecked` untouched when the box is clicked.
- Deleting expired items with no groups still calls `deleteSku` with an empty list.
- `shopcar_child_type` is gone for a null or empty `chooseSkuStandardValue` and visible otherwise, in both discount branches.
- A null `discountDetailInfoVO` hides all three badges.
- `activityVO` and `goodsPageVO` being null leave the header and the list unchanged.